When a poster's content image can't be downloaded, for example because the link is dead or the network drops, building the share poster breaks silently. The user never hears what went wrong. They should instead get a clear "网络链接超时，请检查网络" message and the loading indicator should go away.

Today getPicWithBlurAndMinor fetches the background image through the bitmap download helper, which returns null when the connection or decode fails. The method then goes straight on to log backBitmap.getWidth() and scale it. A null bitmap probably throws on the worker thread, so the loading indicator never goes away and nothing is shown to the user. The download helper is also loose with resources: it closes the stream only on success and never disconnects the HttpURLConnection. I'll move the close into a finally block and add a disconnect there.

The fix is to check for null right after the download and bail out. Before leaving, I recycle shareBack if it was already built, then on the UI thread hide the loading indicator and show the timeout toast. The same pattern exists in each NewShareAction variant, so each one needs the same guard. The test should drive the DIARY poster type with an unreachable image URL on a background thread, then wait for the latest toast to equal that exact text.